The resource lookup helper in com.quarovex.app is being renamed to a shorter name across the app. The long-press menu dialog for audio library items still refers to it by its old name throughout: the import, layout inflation, view and style lookups, menu strings, the over-scroll colour, the queue name, the delete confirmation and the share chooser title. The dialog needs to follow the rename so the project keeps compiling and the menu keeps working. It should look and behave exactly as it does today, with no change to which resources it resolves.

AudiolibItemMenuDialog builds its long-press menu almost entirely through static lookups on ResourceHelper. In c() it inflates "dialog_long_click_playlist", finds "rlBackground" and "dialog_long_click_lv", creates the Dialog with the "AlertDialogCustom" style, and sets the list's edge effect colour from getColor2("over_scroll"). The MenuItem entries after the header row take their labels from getStringId. Outside the builder, the queue branch (case 5) reads "queue_name", confirmDelete() builds a CustomDialog from the title, message, ok and cancel strings, and the send path uses "share_sound" as the chooser title. All of these go through the one helper class in com.quarovex.app.

The helper is getting the shorter name ResHelper. TrackMenuDialog, TrackMenuDialog2 and CoverOptionsDialog are moving their imports and calls to com.quarovex.app.ResHelper in the same effort. If this dialog keeps importing ResourceHelper, it probably stops compiling once the old class is gone. So I need to update the import and every call site in this file to the new name.

I am doing a straight rename rather than keeping ResourceHelper as a thin alias that forwards to ResHelper. An alias would let this file stay untouched, but it leaves two names for the same thing, and the sibling dialogs are clearly converging on one. I could also route calls through an instance or a wrapper. That would be a real behaviour change, and the goal is only the name. The method names stay the same: getLayoutId, getViewId, getStyleId, getStringId and getColor2. Every string key, including "dialog_long_click_playlist", "menu_bg", "over_scroll", "queue_name" and "share_sound", stays exactly as it is. I still need to check that ResHelper exposes each of these methods with the same signatures, especially getColor2, which the other dialogs shown don't exercise.

There are a few things to get right. Several calls are split across lines, with ResourceHelper on one line and the method on the next, so a search that only matches ResourceHelper.getX on one line would miss them. I'll search for the bare class name, and afterwards no occurrence of the old name should remain in the file. I'm leaving the unrelated oddities alone: the single-letter methods c, m, n and a, the superclass android.support.v4.app.i, and the bare new AppUtils() call. What they are named for is unclear, and they are outside this task. The folderPathUpper branch that adds delete and send only for non-folder items keeps its exact logic.

Beyond this file, every other caller of the old class across the project has to move too, and the helper class itself has to be renamed. Some of those files are not part of what I'm touching here, so I'll search the whole project for ResourceHelper once I'm done. That search should cover imports, fully qualified uses and any reflection or string references to the class name.

For verification, the main bar is that the project compiles with no references to the old name. After that, a check of this dialog should confirm a few things. The long-press menu inflates with its background style, and the header row plus play, add to queue and add to playlist entries appear. Delete and send appear only for non-folder items. The delete confirmation shows the right title, message and buttons. Queue insertion still uses the localized queue name, and the share chooser still uses its title string. If there is any test of resource resolution, it should assert that the new helper returns the same ids for these keys that the old one did.